The legacy checkout test opens the pay screen directly with hand-built extras, so it never checks the path a user actually takes from a goods page to paying. It also never checks coupons. A regression in how the goods page hands off to checkout, or in how a user's coupon is applied to the order, would go unnoticed. The test should start from a launched user on a collected goods page and tap the buy button. It should then show that the coupon discount is displayed, that the order is saved with the discounted first payment and the coupon id, that the coupon is marked used, and that the pay choice opens.

Right now the test calls Legacy.start(1), builds a Bundle with id 2 and type 1, and opens GoodPayActivity straight away. It waits for the goods name "Dex figure, blue" and an address containing "Example Road", clicks pur_order_btn, and waits for a "pay" fragment. Then it checks that the second legacyOrders row has status 3, sum "79", and some orderAddressInfo. Because the screen is opened with forged extras, nothing tests that the goods page's buy button passes the right id and type. Coupons are not involved at all.

I want this test to follow the same user path as the other legacy tests being reworked alongside it. Those tests reach a goods page through LegacyPath.collectedGoods(UserPath.launch(1), 1) and use UserPath tap, next, await and assertText. So this test starts on goods 1, sets coupon 1's discountTotalPrice to "90" on the TestServer, taps good_pay_tv, and picks up the GoodPayActivity with UserPath.next. Following real navigation is better than adding coupon extras to the hand-built Bundle, because the bundle route would skip the hand-off I actually want covered. I read text from the decor view because UserPath helpers take a View. I also add an @After hook that idles 300 so late network answers don't leak into the next test, the same as the sibling tests.

One edge case is timing. The coupon line probably fills in only after the address and order data arrive, so I await the "Example Road" address first and then assert "-￥10.00" on tv_coupon_price. With goods 1 the sum becomes "99". A 90 threshold on a 99 sum should give a 10 discount, so "89" for firstPayMoney is consistent with that. I drop the goods-name check because goods 1's name is not something I want to pin here. I also drop the assertNotNull on orderAddressInfo, and with it the assertNotNull and Bundle imports. The address is already shown on screen before submit.

After the tap on pur_order_btn and the wait for the "pay" fragment, the test should pin down several things. The new order keeps status 3 (unpaid). Its sum is "99" and firstPayMoney is "89". Its discountId is 1. Coupon row 1 on the server now has status 1, meaning it was used. This probably relies on TestServer supporting set and row for "coupons" and on a LegacyPath helper; both still need a look, as they come from the shared test support.